If a user starts a login and then leaves the login screen before it finishes, the form can stay locked when they come back. The username field remains disabled and the button keeps its in-progress state, so they cannot try again. Leaving the screen should cancel the pending login, and on return the form should be usable, with the normal login button text, and accept a fresh login that reaches the main screen.

The login activity disables the form and changes the button while a request is in flight. Once the screen is paused, the pending login is probably cancelled or its result dropped. The form state is then never put back, so on resume the username field stays disabled and the button keeps its busy label. The fix belongs in the activity's pause/resume handling. Cancelling the request on pause is not enough by itself: whatever cancels it also has to restore the form, or resume has to rebuild the form from the fact that no login is pending. The other approach, letting the old request finish after return, would leave a stale result acting on a screen the user has left.

For the test, I need the activity's controller and not only the built activity, so I keep the ActivityController from setUp and drive pause() then resume() on it. The test starts a login with demo/demo123 and pauses and resumes the screen. It asserts that the username field is enabled and the button reads login_login_button. It then logs in again and expects the main screen to open, which proves the cancelled attempt doesn't block or interfere with the new one.